Clean up small code-quality issues in NotificationServiceSetting. The result of Serializer.deserializeJson is still cast to AppPushSetting by hand. The static setShowDialogNum names its parameter displayNum, which is misleading because the class also has a separate display-number setting. Behaviour must not change.

When the app push settings are read, the code builds a URL from READ_OUTBOX_URL and the app token, fetches the JSON, and passes it to Serializer.deserializeJson with AppPushSetting.class. It then casts the result to AppPushSetting. The class argument is already passed, so the deserializer probably returns the typed object, and I need to check that its signature is generic. If it is, the cast is redundant and can go. If it is not, dropping the cast will not compile, and the cleanup would have to start there.

The static setShowDialogNum takes a parameter called displayNum and forwards it to notificationServiceSetting.setShowDialogNum. A static isDisplayNum exists beside it, so the name invites confusion between the two settings. I'll rename the parameter to showDialogNum in the signature, the debug println and the forwarding call. Callers are unaffected because parameter names are not part of the call. Neither change alters behaviour, so no new test is needed. A compile plus a quick check that settings still deserialize and round-trip is enough.